When the server is down and a failing gateway answers with a 502 HTML page instead of JSON, asking for the right to create a circle (from the circle tab's menu and from the manage-circle screen) should not crash or hang silently. The user should get the usual network-error toast. The tests need a way to make every app request fail like that, so this can be checked.

Today both screens feed the response body straight into Gson. An HTML page makes fromJson throw, or return null, and nothing reaches the UI thread. FragmentQuanzi also calls getActivity() without a check. The app fix routes those cases to onFailure, which shows "网络出了点小差". The test side needs a switchable failing server. The tests probably already send the app's traffic through the proxy named by http.proxyPort. So the simplest hook is a small HttpServer on 127.0.0.1 at an ephemeral port that answers every path with 502 and an HTML body. While it is in use, http.proxyPort points at it. This avoids mocking the HTTP client inside the activities.

I return an AutoCloseable, so a try-with-resources block scopes the outage. Closing it restores the previous port and stops the server. The restore assumes http.proxyPort was set beforehand, which the test setup probably does, but that still needs a look. The test should pin down that both the menu item and tv_create_btn end in the network-error toast while the gateway fails.